The bet-slip warnings for the maximum and minimum stake (the max_sum and min_sum messages) should format the amount and currency exactly as the rest of the app does, such as the history "sale for" text. Amount formatting is being unified, and these warnings must move with it so they don't drift.

In Flows, the two helpers that build the red max_sum and min_sum spans call BetFormatter.format(d, currencySymbol, AmountType.AMOUNT), wrap the result with RtlUtils.wrap, pass it to resolver.format, and combine the holder items. Amount formatting across the app is being consolidated. Elsewhere, formatAmount with BetLimitType becomes formatForType with AmountType, and formatAmountWithCurrency becomes formatWithSuffix. The currency-bearing case I need here therefore belongs on formatWithSuffix. The three-argument format overload is probably retired or repurposed, so leaving these calls on it risks a compile break or output that no longer matches other screens.

I swap both call sites to BetFormatter.formatWithSuffix and keep the same arguments, the RTL wrap, the string resources, the colour and the flags. The unused marker and formatter locals stay as they are. I still need to check any other callers of the old three-argument overload in files I'm not touching here. A test should check that the min and max warnings produce the same amount-plus-currency string as formatWithSuffix for the same value and currency. Right-to-left wrapping should still surround it.